The data classes declare their request parameter maps as the general Map type, which probably no longer matches the HashMap the request builder's parameter setter expects. Every call site needs to line up with that, so the project builds and each request still sends exactly the same fields.

Right now saveTrainResult and trainHistory each declare param as a Map<String, String> but create a HashMap, fill it, and hand it to HttpRequestBuilder. I infer the builder's param setter now takes a HashMap, so a Map-typed variable no longer fits. The same pattern appears in CheckData, CourseResultData, GamutDetectionResultData and BreathDetectionResultData. I could cast at each call, or widen the builder back to Map. Since the object is already a HashMap, I'd rather just declare it as one: no casts and no second change to the builder.

The runtime object is unchanged, so keys, values, insertion logic and the null and empty checks all stay the same. Two things still need a look: whether the java.util.Map import becomes unused in these files, and any other param callers in the project. A test should confirm the project builds and that, for example, trainHistory still sends trainId and saveTrainResult sends the same fields as before.